The tools-list tests each get a fresh data folder, but when they run together in one JVM, handing a file through the app's FileProvider can fail in later tests. The provider remembers roots from an earlier test's folder. Each test should start clean so file sharing works regardless of test order.

Host.setUp creates a new external-storage folder for each test, points ShadowEnvironment at it, and registers MediaStoreProvider under the "media" authority. Nothing resets androidx FileProvider, though. FileProvider keeps the path strategy for each authority in a static cache, sCache, and builds it from the first context it sees. A later test in the same JVM therefore resolves its files against the first test's directory. Getting a content URI for a file under the new folder then probably fails, or points somewhere stale. New journeys such as watermark and tools-list share files this way, so they would break depending on run order.

The cache is private and has no public reset, so I clear it by reflection in Host.setUp, right after setting up storage. This needs imports for FileProvider, Field and Map. It is brittle if the androidx field name changes. A comment should say why the reset is there. The test that matters is two tests in one run that each save and then view a file, both passing.